The tag picker's confirm listener in the edit-visit dialog can only be built from the dialog's nested tags-selection handler object, and reaches the view model through it. It should work from the dialog fragment alone, like the provider picker. Confirming must still send the checked tags to the view model.

Right now `TagSelectionListener` stores an `EditVisitDialogFragment.TagsSelectionHandler` and, on confirm, goes through `handler.fragment.getViewModel()` to call `updateTags$FMHProviders_release` with the selected tags. The handler adds nothing here except a path to the fragment. I'll make the listener hold the `EditVisitDialogFragment` directly, both as its field and as its constructor parameter, and call `fragment.getViewModel()`. That matches the direction I'm taking with `ProviderSelectedHandler`, which now holds `PagedProviderSearchFragment` directly. The alternative is to keep the handler and add a delegate method to it, but that keeps an extra layer that does no work.

For this to work, the fragment's `viewModel` has to be reachable from outside, so I'm dropping `private` on it. Every place that constructs `TagSelectionListener` needs to pass the fragment instead of the handler, and I still need to check whether anything else uses the handler. The behaviour should not change: an empty list is still sent when nothing is checked. A test should confirm that only the checked tags are forwarded, and that an empty list is sent when no box is set.